The scheduler provider exposes its schedulers as `mainThread2()` and `io2()`. The "2" suffix means nothing to anyone reading the code, and it clutters every reactive chain in the app: the bookmarks list presenter, the bookmark presenter, the Instapaper login screen and the share activity. I'd like the provider to expose plain `mainThread()` and `io()` instead, with every caller moved over. Nothing should behave differently: the same background and main-thread schedulers should be used in the same places. The point is only that the code reads clearly and new chains don't copy an unexplained suffix.

Today `SchedulerProvider` declares `mainThread2()` and `io2()`, and `AppSchedulers` implements them by returning its cached `mainScheduler` (built from `AndroidSchedulers.mainThread()`) and its `ioScheduler`. Every Rx chain picks its threads through these calls. In `BookmarksListPresenter` that covers the logout cleanup in `openFolders`, the undo and archive `Completable`s, the refresh subscription on `bookmarksSource`, the folder list observation, and `saveBookmark`. The suffix has no meaning I can find, so this is a rename and nothing more.

The clean route is to rename the interface methods themselves, update `AppSchedulers`, and then fix every call site. I could add unsuffixed aliases and leave the old names in place, but two names for the same scheduler would keep the confusion alive, so I'm not doing that. The compiler enforces completeness: any implementation of `SchedulerProvider` that still overrides `mainThread2`/`io2` will stop compiling. Test fakes that supply trampoline or immediate schedulers probably implement this interface too, and they need a look.

No behaviour changes. Each chain keeps the same `subscribeOn`/`observeOn` placement, the same error handling (`onErrorReturn`, `Logger.error`, `Logger.e`) and the same `addTo(disposables)` calls. The fire-and-forget chains that only set `subscribeOn` stay that way. The `ShareActivity` insert also stays undisposed on purpose, as its comment explains, and the `refreshSubscription` dispose-before-resubscribe logic is untouched. Existing presenter tests should pass unchanged apart from their fakes' method names. The thing worth checking is that a test provider still routes work synchronously, so assertions on `view` calls such as `showSwipeHint` or `clearBookmarks` still see them.